The login screen's binding class no longer matches the click-handler contract that its listeners call into. Its callback method has a name the ClickListener.ClickHandler interface probably no longer declares, so the @Override fails and taps on forgot-password, password-toggle and login are never routed. Its comments also name a bind method the hierarchy does not have. The binding should compile, receive clicks, and describe itself accurately.

LoginBinding implements ClickListener.ClickHandler and creates its listeners with source ids, including pwdToggleCallback with 2 and loginCallback with 3. ClickListener hands each click back through the handler interface. The class overrides handleCallback(int sourceId). The sibling bindings I am aligning (PointsBinding, RewardDetailFullBinding, WalletPrivilegesBinding) all move to onClick(int), so the interface method is probably called onClick, and LoginBinding's @Override no longer matches. I will rename the method and leave its switch on sourceId alone. I am not adding a bridging method that forwards handleCallback to onClick, because nothing should call the old name and keeping it would mislead readers. The androidx.databinding.ViewDataBinding import is unused here, so I am dropping it, as in the other bindings.

The comments describe dirty-flag behaviour "in executeBindings()", but the bind pass in this hierarchy is c(). I am updating them so they stay true: the constructor sets only bit 8, which passes both the 11 and the 8 masks, and setPresenter sets bit 4, which no mask tests. The flag values themselves stay as they are. I still need to check that the ClickListener this file imports is the same one its siblings use after their import changes. A test should confirm that a tap on each control reaches onClick with ids 1, 2 and 3, and that setting a presenter does not trigger a view update.